The splash manager still relies on helpers from the old common module (vch.qqf.common.utils) for screen sizing and JSON parsing. It also gets its process lifecycle owner from a splash-specific AppProcess class. The rest of the app is moving to its own utility packages and the standard AndroidX process lifecycle. This file should follow, so those old dependencies can eventually be dropped. Behaviour must stay the same: the cached splash config still wins over the passed-in one, the ad view size is computed as before, and the warm splash still triggers when the app returns to the foreground.

SplashManager uses three helpers from outside the app. In loadConfig it reads the cached SplashConfig from preferences with QfqStringUtil.fromJson. If that returns a non-null object, it replaces the passed-in config. In loadSplash it takes screen height and width from QfqDensityUtil to size the ad request: the height is screen height plus the nav bar height minus the container's bottom padding. In registerForegroundObserver it attaches an ON_START observer to AppProcess.getLifecycleOwner(), but only when useStartSplash is set and RewardProvider is enabled. All three are what the wider migration is retiring.

The other files in this migration already point at the replacements. BaseWebBridge uses app.util2.JsonUtil for fromJson and toJson and app.util4.ScreenUtil for getScreenHeight and getScreenWidth, and the SDK manager uses JsonUtil too. So I'll use the same ones here instead of inventing anything local. For the lifecycle I'd rather use androidx.lifecycle.ProcessLifecycleOwner.get() than keep a wrapper. It is the standard process-wide owner and delivers ON_START when the app as a whole comes to the foreground, which is what the warm-splash check needs. The observer body and its guard condition stay as they are. Only where the lifecycle comes from changes.

The edge cases are about equivalence. JsonUtil.fromJson must return null, not throw, for an empty or missing preference string. Otherwise loadConfig's fallback to the passed-in or default config breaks; I'll probably need to check this against its implementation. ScreenUtil must report the same dimension basis (raw pixels, same inclusion of decor) as QfqDensityUtil did, or the accepted ad size shifts. ProcessLifecycleOwner needs the lifecycle-process artifact on the classpath. It dispatches ON_START once for the first activity start and after the app returns from the background. The observer's own condition must still decide whether a warm splash shows on that first start, so that deserves a look. AppProcess may still be referenced elsewhere and should only be removed once nothing uses it.

Tests should pin down four things. loadConfig prefers a cached JSON config. It falls back when the preference is absent or malformed. The height passed to adViewAcceptedSize equals screen height plus nav bar minus bottom padding. The foreground observer is registered only when both useStartSplash and RewardProvider.isEnabled() are true.